The view snapshotter depends on concrete walker classes. When it walks a group, it casts the observer to TreeWalker. When it fills a view's JSON, it casts the visitor to TrackingTreeWalker. Any other observer fails with a ClassCastException. Its fillViewJson also does not match the parameter type that ViewJsonBuilder declares for that method. The view rectangle goes through GeometryJson in mode 0 and through BoundsJson in every other mode, so the output can differ by mode. I want any observer that can visit children to work, the class to meet the builder contract, and every mode to report rectangles the same way.

Today ViewSnapshotter has two child-iteration paths, walk and fillViewJson, and they do the same job. Each one either sorts children into z layers or goes in plain child-index order, then passes every child on with visitChild. The catch is how it reaches visitChild. walk takes a ViewVisitor but casts it to TreeWalker. fillViewJson takes a TrackingVisitor and casts it to TrackingTreeWalker. The doc comment even warns that a non-TreeWalker observer throws ClassCastException. On top of that, ViewJsonBuilder declares fillViewJson with a ViewTrackingOptions parameter, and the implementation's TrackingVisitor parameter does not match it. So the @Override cannot line up with the interface as it stands.

The root cause is that no small type says "I accept children". Each walker hierarchy supplies its own visitChild, and the snapshotter has to know which class it is talking to. I plan to give ViewVisitor a single method, visitChild(View, ViewJsonBuilder, JSONObject, boolean), matching the calls already made. Then both walk and fillViewJson can call observer.visitChild directly with no casts. The ViewJsonBuilder interface will declare fillViewJson with a ViewVisitor, and the implementation will match it. That lets me drop the imports of TrackingVisitor, TrackingTreeWalker and TreeWalker here.

I could instead keep the casts and add instanceof checks for each walker kind. That keeps the coupling and makes every new observer type a change to this class, so a shared interface is the better fit. TreeWalker, TrackingTreeWalker and any other observers will need to implement ViewVisitor with a compatible visitChild signature. Callers of fillViewJson will need to pass a ViewVisitor. I still need to look at those classes and call sites across the project.

For the geometry, the default branch builds the same four values as mode 0: screen location plus width and height, or zeros when the view is null. It just sends them through BoundsJson. I'll route it through GeometryJson so every mode produces the same object, drop the BoundsJson import, and update the class comment to match. The null-view case stays, now producing GeometryJson.create(0, 0, 0, 0). The sorted and unsorted ordering logic does not change, and neither does the early return for a view that is not a ViewGroup.

Tests should cover a few things. An observer that is only a ViewVisitor should receive every child from both walk and fillViewJson without throwing. The sorted path should deliver children grouped by z layer, and the unsorted path should deliver them in index order. A non-zero mode should yield the same rectangle JSON as mode 0 for the same view. A null view in the default mode should yield an all-zero rectangle.